In the popular course cards, the notes, questions and live-class count labels sometimes show up on courses that have no such content, or show a stale count from another course. A card with a zero or missing count should never show that label.

Right now the bind code in PopularCourseCardHolder sets notesTv, questionsTv and liveClassTv text and makes them visible only when the matching count is non-null and toInt() is non-zero. In every other case it leaves the view untouched. The comment even says so: the view keeps whatever visibility it already has. Because this is a recycled holder, a card reused from a course that had notes keeps showing the old label and text for a course whose count is null or zero.

The simplest fix is to reset all three views to View.GONE at the start of that block, before the let checks, so each bind begins clean. I prefer this to adding an else branch after every check because it also covers the null case and keeps the per-count code as it is. The comment needs updating to say the view is hidden otherwise. A test should bind a course with counts, then rebind the same holder with null and zero counts, and confirm all three views are gone.